When a saved login is read back from the cookie, the request parameters we build send the account parameter in the field that should carry the user's auth token. As a result, whatever reads that field gets the wrong value. The field should carry the auth token from the stored login, and the display name should stay as it is.

Just before the block guarded by `loginParams != null`, `CookieReporter.buildInfoFromCookie(Messages.COOKIE_NAME)` returns the stored `SdkParams`. We then put two values into `params`. The first key gets `getDisplayName()`, which is right. The second key, built with `u8975u8070u8070u8975u8070_2.欚欚纒襵聰(new byte[]{}, 160)`, gets `getAccountParam()`, but that slot is meant for the token. The fix is to use `getAuthToken()` and leave the key lookup alone. I won't touch the key expression, because its text can't be read here. I also won't add a second field, because the problem is the value, not a missing entry. When there is no cookie, `loginParams` is null and nothing is added, so that path stays the same.

Separately, in the init path, the `params` map built around `startTime` is declared as `Map<String, String>`. `ExitClickListener` has the same local. Both should be declared as `HashMap<String, String>`, probably because whatever consumes them takes the concrete type, and I'll change both so they match. I still need to check the other callers that take these maps. A test should stub a cookie login whose auth token differs from its account parameter, and assert that the key at index 160 holds the token, the display-name entry is unchanged, and neither key is added when no cookie is present.